When a profit change comes in, a match that has no stakes of its own never gets its period stakes recomputed. The periods keep stale factors. Period stakes should be updated whether or not the parent match has original stakes.

Right now `applyMatchFactors` checks whether the match has non-empty original stakes. If it does, it submits a copy to `submitFactorUpdate`. If it doesn't, the `else` branch returns at once, so the loop over `getPeriods()` is never reached. The Javadoc even describes this as intended behaviour. But a match can carry stakes only on its periods, and those periods are then silently skipped. The fix is to drop the early return so the two blocks stand apart. I could instead move the period handling above the match check. That would reorder submissions for no gain, so I'd rather just let control fall through.

The null-or-empty check on periods still guards the second half. Stakes are still copied before they go to the executor. The Javadoc has to be rewritten, because it currently documents the old behaviour. The test should build a match with a null stake list and one period holding a stake with factor 2.0 and calculated factor 5.0. It should call `applyMatchFactors` on the match and wait until that stake's factor update reaches the recomputed value.